On a form with a composite foreign key, typing the first key field triggers a referential-integrity check. That check complains that the key is incomplete and blocks focus, even though the user still has to fill the remaining key fields further down the form. The same thing happens for links between a parent and its own parent, which are filled from the database anyway. An incomplete key should be rejected only when the user really has nothing left to fill for it.

Today the check after a field is written walks the enabled links whose foreign key includes `source`. It calls `cvor.check(wf)` and skips OK and PRAZAN_KLJUC. NEPOTPUN_KLJUC is tolerated only when `target` is non-null and is itself a key field of that node. Anything else throws FocusMovingException. So tabbing straight to the next key field works. Clicking elsewhere, or having a key field later in the form that isn't the immediate target, gets the user stopped mid-entry. That is the annoying case.

I'll keep the existing target rule and widen the tolerance for NEPOTPUN_KLJUC in two ways. First, a node whose `getChildWrapper()` is not the form's `wrapper` is a grandparent-level link. Its key gets populated from the parent record loaded from the database, so rejecting it on partial entry makes no sense. Second, a new helper scans `formFields` after the index of `source`. It reports true if any later field's wrapper field is null-valued and belongs to the node's key, meaning the user will reach it. I scan only forward, not backward: an empty key field that sits before `source` was already passed, so complaining is fair. If `source` isn't in `formFields`, indexOf gives -1, the start index is 0, and the `i > 0` guard stops the loop. I also skip fields without a wrapper field. The javadoc should state the new rule.

Tests should cover these cases. A two-field key entered in order, with focus jumping elsewhere, proceeds. The last key field left empty after moving past it throws. A parent-of-parent link with a partial key never throws.